The Robolectric UI tests each prepare their starting state in their own way. HomeTest keeps a private rule that marks onboarding and the quiz as done, plus its own routine for closing the relaunch paywall and reaching Home. Other tests share a separate onboarding rule and paywall routine, and the gallery-photo picking is written out more than once. The home tests should start a free user at Home the same way the other screen tests do, so one fix reaches all of them.

HomeTest currently builds an anonymous ExternalResource that sets the "onboarding_complete_key" and "quiz1_complete_key" flags through the preference store before the activity starts. It chains that rule between ServerRule and the compose rule. Its openHome waits up to 20 seconds for "Restore", clicks the first clickable node on the assumption that it is the paywall's close button, waits for "AI Home Design" and idles. That position-based click, the copied setup, and the parallel OnboardedRule in the inspire tests can all drift apart. In HomeTest I swap the private rule for the shared FreeUserRule from the generation package, keeping its place in the chain, and make openHome a one-liner that builds an AppDriver and runs toHome from the inspire package on it.

The other option the code points to is importing the existing OnboardedRule. I won't, because it is being deleted in favour of FreeUserRule, which Inspire, Settings and Forms all move to as well. FreeUserRule probably covers the same onboarding flags. I still need to check that it does, and that toHome ends on a settled Home screen like the old openHome, since the HomeTest assertions assume "AI Home Design" is showing. The ExternalResource import goes away. runBlocking and component may still be used elsewhere in the file, so I'll check before removing anything else. The existing home tests passing unchanged is the check that the shared start behaves the same as the old one.